The remote app config and the feed and chat code do not fit the app's data model. The published update and the announcement are stored in two separate state fields, and the one holding the announcement has a misleading name. Screens need one app-wide place to read both. Feed list keys are built from a post's type, but a post is identified by its source together with its id. Saved chat history is rebuilt with an unclear message type. The goal is consistent state, unique post keys, and a clearly named stored chat message.

`MultiLambda` dispatches on `caseId`. Case 1 reads the config document. It always writes an `AppUpdateInfo` into `appVersion`. It writes an `AppAnnouncementInfo` into `appSettings` only when the announcement flag is enabled. Case 3 writes an announcement into `appSettings` only if it is enabled and nothing is set yet. Cases 5 and 7 build list keys from a post's id, a dash, and `it.type`. Case 9 parses the saved chat JSON into a list of `ChatMessage2`. The announcement is kept in something called `appSettings`, and I have not yet checked what `appVersion` and `appSettings` are or where they live. The model here is a `Post` that carries `source`, `sourceName` and so on, and it is known by source and id together, so `type` probably no longer fits as a key part.

I am introducing a single `AppStateHolder` object with two nullable `MutableState` fields, `appUpdate` and `appAnnouncement`, both starting as null. I considered keeping the two loose fields and just renaming them, but a shared object gives every screen one obvious place to read from. The Compose state means readers recompose when the config arrives. The write rules stay exactly as they are: case 1 overwrites the announcement only when it is enabled, and case 3 still fills it only when it is empty. The order-sensitivity between these two cases is unchanged.

For the keys, I switch the second part from type to `source`, so the same id from two sources yields two distinct keys. That matters because list keys must be unique, and a collision would break the list. Case 9 now builds `StoredChatMessage(role, text)`. `ChatThread` holds an `ArrayList<StoredChatMessage>`, and `SendQuestionCoroutine` must construct the same type when it saves a thread. Everything else that read `appVersion`, `appSettings` or `ChatMessage2` needs updating, and I still need to look through the project for those readers. The nearby comments still mention `appSettings` and a type-based key, so they need a look as well.

Tests should pin down several behaviours. An enabled announcement in case 1 lands in `appAnnouncement`. A disabled or missing one leaves the previous value in place. Case 3 does not overwrite an announcement that is already set. The update info is always stored in `appUpdate`. Two posts with the same id but different sources get different keys. A saved history round-trips role and text through `StoredChatMessage`.